When a teacher scrolls their created-courses list in the MOOC tab and the server refuses a later page (the request fails, or the code is not 1), load-more stays stuck. The failed page should show as a retryable failure, and retrying should request that same page again instead of skipping it.

In MyCrateCourseFragment, the state handler only acts on the empty-page case, where loadMoreEnd(true) stops load-more. Every request seems to finish by reporting the normal state. When a load-more comes back refused, nothing completes the page. The adapter is left loading, and mCurrentPage has probably already been advanced for the next request, so a retry would skip the refused page. I'll handle the normal state this way: if mCurrentPage > 1 and the adapter is still loading, no page completed it, so it failed. In that case I step mCurrentPage back and call loadMoreFail(). I'm choosing this over adding a separate error path in the presenter because every request already ends in this state. The page > 1 guard keeps the first page out of this logic.

In MoocTabTest, I'll sign in as teacher tea1 and make enough courses belong to that teacher for a second page to exist. I'll make the server refuse page two of getMySetCourseList once with code 0 "busy", then open the second tab and retry that page. The test must restore the real endpoint afterwards.